The view binding classes look up child views through several different helpers. Some use ViewFinder.findChild from the viewutil package, some use a ViewFinder from the views package, and one uses an unclearly named Kh.a_2.i. That makes the bind code hard to read and tied to in-house helpers. I want every binding class, this one included, to do its child lookups through the standard AndroidX view binding utility. The bind behavior should not change.

In RecycleItemPageBraviNorIntroduceBinding, bind walks a labeled missingId block. For each of iv_icon, iv_preview, tv_description and tv_title it sets id, calls ViewFinder.findChild(id, rootView), casts the result to the declared type, and breaks out on null so the missing-view error can name that id. The only thing that needs to change is the lookup call. I import androidx.viewbinding.ViewBindings in place of viewutil.ViewFinder and call ViewBindings.findChildViewById(rootView, id). Note that the parameter order is reversed, root first and id second, so each call site has to be rewritten rather than just renamed. I keep the casts, the null checks, the lookup order and the id assignments exactly as they are. The existing comment on iv_preview still holds: the cast throws ClassCastException for a plain ImageView before the missing-view path is ever reached.

I could have kept a thin project wrapper, but the AndroidX utility is what view binding itself uses. Adopting it means the same pattern can go into the sibling bindings that currently use views.ViewFinder or Kh.a_2.i, and those need the same edit. I still need to check that the viewbinding dependency is on each module's classpath, and that findChildViewById searches descendants the way findChild did. I'm assuming that but haven't confirmed it. A test should inflate the layout, check that every field binds, then remove one view and check that the error names the first missing id in lookup order.